The data-binding setVariable implementations compare incoming variable ids against hard-coded integers such as 25, 36, 61 and 65. If the generated id table gets renumbered, bill, vo, fragment or user can silently stop binding. Each class should match against the project's generated ids so it stays correct when those ids change.

In BillAllDetailActivityBindingImpl, setVariable checks for 25 to call setBill with a BillCountVO and for 36 to call setVo with a KhDetailVO. Any other id sets variableSet to false. A comment there says these numbers are the same as in BillAllActivityBindingImpl. Many other binding classes repeat the pattern with 36 for vo, and a few use 61 for fragment or 65 for user. The numbers work only while the generated id table keeps its current order. Adding or renaming a variable anywhere can shift them, and nothing would flag the mismatch. I'll import cn.telvobex.gxfz.BR and compare against BR.bill and BR.vo, which keep following renumbering because they are the generated constants. I'll leave the else branch that returns false alone.

The same edit goes into every sibling class: TopicV4ReplyItem, PayCommonFragment with BR.fragment, LoginUserPasswordFragment with BR.user, and the rest. One TopicV4ReplyItemBindingImpl imports cn.telvobex.park.R but will now import cn.telvobex.gxfz.BR. It needs a look to confirm that BR exists and has vo there. The comments that quote 25, 36 and 65 will go stale and probably need updating. A test should call setVariable with BR.bill and BR.vo and check that it returns true and stores the value, and check that an unknown id returns false.